The swatch and image cell classes keep their edge length in a field called h. The name reads as "height", or as "horizontal" in an old comment in the image cell, but it actually drives both dimensions of a square cell. The image cell also uses terse locals like wid and hei. Anyone reading or changing the drawing code has to stop and work out what these mean. Rename them so the code says what the values are. Rendering and behaviour must stay exactly as they are.

Right now ColorGrid stores the constructor's size argument in a field named h and passes it to setSize for both width and height. Every drawing routine uses h for both axes as well: drawFrame fills the lightGray background, draws the brighter inset rectangle and the two darker sunken lines; drawSelect draws the red outline; drawColor fills the inset colour area. ImageGrid has the same field with a comment suggesting it might one day mean "horizontal". Its constructor parameter is called height, and its paint code uses wid and hei for the image's measured size. The cells are always square, so h is misleading. Calling it side describes it exactly and makes expressions like side-2*ipad read naturally as "the side minus padding on both edges".

I could split h into separate width and height fields, but nothing here needs non-square cells. That would add state without a reason, so a single side field fits what the code actually does. In ImageGrid, freeing the name height means the locals can become width and height, and the constructor parameter becomes size to match ColorGrid. Every use of h in both classes has to change, including the arithmetic in drawFrame and drawSelect. The doc comments that mention h or height need updating too. The field is package-private, so other classes in the package could read h directly. I still need to search for any outside references before renaming.

This is a pure rename, so the pixels should not move. A useful check is to construct a ColorGrid of size 20 and confirm the colour fill is still 12 by 12 at (4,4). For an ImageGrid of size 28, the white field should still be 20 by 20 at (4,4), and a small image should still be centred the same way.